When an HTTP request fails with an IOException that is not one of the three specially handled kinds, the callback only logs it, so showError and onFinish never run and the UI can hang waiting. Every network failure should reach the error callback. Non-successful responses should also release their resources.

Right now onFailure logs the exception and posts a task to the main thread. That task calls onError() for every IOException. It then checks the exception's type: the first branch and the SocketTimeoutException and ConnectException branches each call onError(ServerTip) with their own code, and anything else falls through. The existing comment says that in that fall-through case showError and onFinish never run. So a request that fails some other way, such as a reset connection, leaves callers with no completion. I add a final else that reports ERROR_CONNECT, because to the user it is still a connection-level failure. I don't add a new error code, since that would mean changes in other files. I update the comment to match.

In onResponse, the branch for an unsuccessful response calls onError with response.code() but never closes the response. That probably leaks the connection. I close it first. The status code still comes from the Response object, not the body, so reading it after close is fine. Tests should check two things: a plain IOException ends up in onError(ServerTip) with ERROR_CONNECT, and a non-2xx response is closed and still reports its status code.